The pull-to-refresh handler in AppInstallRefreshCallback is harder to read than it should be. It copies the fragment and its apps list into temporary locals and then reassigns one of them partway through. I want it to read plainly with no change in behaviour: clear the list, refill it from hapDir, notify the adapter, and end the indicator.

Today onRefreshStart copies fragment into frg and frg.apps into list, then clears list. It then reassigns list to the result of listHapFiles(frg.hapDir) and adds that to frg.apps. So the same name first means the fragment's list and then a new scan result. This works, but a reader has to check that clear() ran on the real list before the reassignment. It also needs imports for FileInfoBean and List that exist only for these locals. The same kind of cleanup is happening elsewhere, for example the positions alias in SwipeAnimator and xDevice in HomeFragment.

I will use fragment's fields directly. The order stays the same: clear, addAll from the scan, notifyDataSetChanged, notifyRefreshStatusEnd. Once the locals are gone, the FileInfoBean and List imports become unused and can go. The in-place clear-then-fill behaviour is unchanged, so adapters that hold the same list reference still work. A test should pin down that after a refresh, apps holds exactly the scan result and the refresh indicator has ended.